The app has no way to remind a user of an upcoming check-up. A new check-up calendar screen lets the user pick a check-up date, but nothing prompts them when that date arrives, so it is easy to miss. When a check-up time is set, a notification should appear at that time, even if the app is closed. Opening the notification should lead back to the check-up screen. Changing or clearing the reminder should replace or remove the pending one.

CommonUtil today only holds small static helpers that take a Context and talk to the backend or user config. It has nothing for scheduling. The check-up calendar needs one reminder at a given wall-clock time, and the system alarm service is the natural fit. A handler or a service would not survive the process being killed. I will add setAlarm and cancelAlarm here so the calendar screen and any other caller share one place. Both build the same PendingIntent: an explicit broadcast to the new CjrlAlarmReceiver with a fixed action and request code 0. Because the intent is the same every time, a later set replaces the earlier alarm and cancel matches it. That gives exactly one check-up reminder, which is what the doc comment promises. I use RTC_WAKEUP so the alarm fires at the chosen time even when the device sleeps. FLAG_IMMUTABLE is there because newer platforms require a mutability flag. FLAG_UPDATE_CURRENT keeps the intent current.

I also need to register the receiver in the manifest. The string resources for the notification title and text must exist. A test should check that calling setAlarm twice leaves only one pending alarm, and that cancelAlarm clears it.